The trade order views use inconsistent names for the same operations. Buy/sell click logging goes through logUserEvent, logUserAction or logPageEvent depending on the view. The symbol-apply hook on stock views is called buildTradeOrder, which is easy to confuse with the method that actually builds the order payload. The goal is one consistent vocabulary across the stock, option and future order views, so each name says what the method does and subclasses override the right hook. Behaviour should stay the same.

In this stock emergency view V2, the buy/sell click is logged through logUserEvent with PAGE_TRADE_PLACE_BUY_CLICK or PAGE_TRADE_PLACE_SELL_CLICK, and only when the order side differs from mBSType. The symbol-selection path cancels the price-type and symbol views and then calls buildTradeOrder(symbolQuery). That override calls onSymbolIdChanged for stock symbols and then delegates to super. So in this class, buildTradeOrder does not build an order at all; it applies symbol data. Meanwhile the option view has a buildTradeOrder(OrderSide) that really does produce the order, so the name means two different things. The logging helpers also differ between sibling views. I'm moving to the shared names: reportUserLoggerPv for logging and setSymbolData for the symbol hook, matching what the base class and the V3 views will expose.

This is a coordinated rename, not a local one. The override has to keep its @Override, and its name must match the superclass method. Otherwise the code fails to compile, or worse, the hook silently stops being called. I'll keep the ordering where onSymbolIdChanged runs before super.setSymbolData, because the superclass build has to see the new symbol id. I still need to check every other subclass and caller of the old names across the project, since those files aren't all updated here. For tests: selecting a stock symbol should still update the id before the superclass logic runs, and a buy/sell switch should still emit exactly one page-view event with the same page id.